In the barber list, a row that the list reuses for a new barber can keep details from the barber it showed before. If the new barber has no street name, the old street stays on screen. If the new barber has no profile picture, the previous barber's photo stays. Customers can then see a wrong address or a wrong face next to a barber's name. Every row should show only its own barber's data. A missing street should be blank, and a missing picture should show the usual loading placeholder.

In `BarbersAdapter`'s bind method, the street text is set only when `getStreetName()` is non-null. The profile picture is loaded through Picasso only when `getProfilePicURL()` is non-null. Neither case has an else branch. RecyclerView reuses view holders, so a holder that first showed a barber with a street and a photo keeps both when it is rebound to a barber that has neither. Nothing clears the TextView or the ImageView.

The fix is an else branch for each case. The street is set to an empty string. For the picture I first call `Picasso.get().cancelRequest(holder.barberProfilePic)` and then set `loading_image_picasso_24dp` as the image resource. Setting the resource alone is not enough. A Picasso load from the earlier bind may still be in flight, and when it finishes it would replace the placeholder with the old barber's photo. Cancelling makes sure the placeholder stays. I use the same placeholder Picasso shows while loading so rows look consistent. I update the nearby comment to say that a barber without a picture shows the placeholder.

The test needs to reproduce the reuse directly. I create one view holder from the adapter and bind it to position 0, a barber whose picture points to a local PNG. I wait until the ImageView holds a `BitmapDrawable` that is 96 pixels wide, so the real image has actually arrived. Then I rebind the same holder to position 1, a barber whose street name is removed and who has no picture. The test checks that `streetAddressTxt` is empty and that the drawable was created from the placeholder resource.